When a text input field's click callback changes across recompositions, a completed tap still invokes the callback captured at first composition. Taps should always run the latest callback the caller passed, so that updated state or handlers take effect without remounting the field.

Inside TextInputFieldContent, a LaunchedEffect keyed only on interactionSource collects interactions and calls onInputClick on each PressInteraction.Release. The key is a remembered source, so the collector deliberately runs once for the composable's lifetime. Its lambda, however, closes over the onInputClick value from the composition that launched it. When a parent recomposes with a new lambda, for example one capturing fresh state, the running coroutine keeps calling the stale one.

Adding onInputClick as a second effect key would pick up the new value, but it would also cancel and restart the collector on every recomposition that passes a fresh lambda. That could drop an in-flight interaction and goes against the single-collector intent the comment describes. So I wrap the callback with rememberUpdatedState and read currentOnInputClick.value at release time. The effect stays keyed on interactionSource alone, and Press and Cancel stay ignored. A test should recompose the field with a second callback, tap it, and assert that only the second callback fires, once per tap.